Screens show and hide their loading states through several helpers whose calls differ: show/hide, showProgress/showContent/hideProgress, showLoading/resetLoading, getSwipeRefreshLayout. The record inbox is one of these screens. We want one consistent loading API across screens, so that paging loaders, the full-screen loader and pull-to-refresh act the same everywhere and are easier to maintain.

In the record inbox, paging shows the full loader for an empty cache. Otherwise it passes the last cached row's ProgressHolder progressBar as the first positional argument of utilityClass.showLoading. After a load, hideLoading and resetLoading end the loading state. onRetry reattaches refreshRecords through getSwipeRefreshLayout(). I am moving this screen onto the shared LoadingHelper API. In LoadingHelper.showLoading, the first parameter is the view that waits, not the progress bar. A positional call would look for a ProgressBar among its siblings and then disable the row's progress bar, so the call has to name progressBar explicitly. resetLoading becomes stopRefreshing, which turns off the swipe layout's refreshing spinner. getSwipeRefreshLayout() becomes the refreshLayout property.

There are two edge cases. First, refreshLayout forces the root and expects R.id.id_swipe_refresh to exist, so onRetry probably relies on this layout having it. stopRefreshing instead tolerates a missing layout. Second, the row's bar is registered with a null view, so the plain hideLoading() has to hide it too. A test should check that showLoading(progressBar = bar) followed by hideLoading() leaves bar GONE, and that stopRefreshing clears isRefreshing. The other screens move to the same names.